The player's watermark path uses subtitle names. The listener, loader, request field and delegate fields are called subtitles, sourceFactory or eventHandler, but they carry watermark specs decoded from the annotation code. The names should say what the data is, so readers stop mistaking it for captions.

Today BaseExoPlayer keeps an ErrorSink called subtitleListener, and loadEncodedSubtitles Base64-decodes its input into a buffer named srtData. It parses watermark specs from that and posts them through applySubtitles. DashPlayer feeds it the "annotationCode" from the JSON response. The offline path feeds it request.encodedSubtitles, whose own doc comment already says "base64 watermark specs". Nothing here is SRT or subtitle text, and it sits right beside the real subtitleTracks and TextOutput. In VdoPlayerDelegate the fields sourceFactory and eventHandler are only ever passed to setVideoSizeListener and to the subtitle setter, so those names hide what they do as well. I'm choosing a rename over keeping aliases, because the old names mislead anyone who calls them.

The rename covers the PlaybackController interface method and the Builder field and parameter. It also covers the BaseExoPlayer field, methods and local variable, the DashPlayer call, and the VdoPlayerDelegate fields and constructor parameters. Behaviour stays the same, including the offline and !online condition and the exception logging. Other callers of setSubtitleListener probably exist, so the rest of the project still needs a search. The existing test should keep confirming that only "rtext" specs reach the listener, now through the new names.